Several screens that pick a country and then load its cities keep the selected country's id in a field called `id1`. The name says nothing, and it is easy to mix up with nearby fields like `id2` or `cityid`. The field and its comments should be renamed to say plainly that they hold the selected country's id, consistently on every such screen. Behaviour must not change.

In OrganizationUsersList, the country spinner's onItemSelected reads the selected Country and stores its id in the field `id1`. It then uses that field three ways: it passes it to `Get_Cities` when `checkCities()` reports stored cities, it logs it, and it calls `Get_Cities` with it again after `cityArrayAdapter.notifyDataSetChanged()`. A comment explains why the id lives in a field, but it has to refer to it as "id1", which tells the reader nothing. The same pattern is copied into OrganizationList, EditProfileFragment, OrganizationAddMemberActivity and EditOrganizationFragement. It should probably be renamed everywhere together so the screens stay parallel. In OrganizationList the local `Country` is even called `city`, and a city-name string is called `ctr`, so that file needs a couple of extra local renames.

I'll rename to `countryId` rather than something like `selectedCountryId`. It is short and reads well beside the existing `cityid`. Keeping it a field matters, because the second `Get_Cities` call and possibly other methods read it. I still need to check every other use of `id1` in each class, such as response handlers for request code 10, so nothing is left behind and the build still compiles. This is a pure rename, so there is no new logic to test. A compile plus a quick manual pass changing the country on each screen and confirming the city list still fills is enough.